The multi-line text component has constructor parameters and fields whose names do not match how they are used. The constructor takes names like `side` and `anchor` and stores them in `slot` and `slotOffset`, yet the values are only ever passed to `Draw.hasSprite`, `Draw.spriteWidth`, `Draw.spriteHeight` and `Draw.drawSprite` as a sprite id and a frame. Anyone reading or calling this component is led to think it deals with layout anchors or slots. The names should describe what the values really are, and behaviour must stay exactly as it is today.

Today `MultiLineText` has a public four-argument constructor `(s, side, anchor, minWidth)` that chains to a private three-argument one. That one passes `s` to `TextLabel`'s int constructor, which resolves it to a string through `Draw.getString`, so it is a text id. It stores `side` in `slot` and `anchor` in `slotOffset`. After that, `slot` is only used as the first argument of the sprite calls and `slotOffset` as the second. In `layout`, `Draw.hasSprite(slot)` decides whether a button sits in the line. Its width and height come from `spriteWidth` and `spriteHeight`. The text column is set to the larger of the button width plus 5 and `minWidth`. In `paint`, the sprite is drawn either with anchor 20 beside wrapped text or with anchor 17 centred above it.

The naming is the whole problem. `anchor` is especially misleading, because the real drawing anchors here are the literals 20 and 17, and `TextLabel` has its own anchor concept for `drawLines`. I am renaming the parameters to `textId`, `sprite` and `frame` and the fields to `sprite` and `frame`. These are the same names the sibling `Icon` component uses for the identical pair passed to `Draw.spriteHeight` and `Draw.drawSprite`. That keeps the vocabulary consistent across components. `TextLabel` is being cleaned up in the same pass so its byte field and parameters say `anchor`, and `LocalizedText` follows that.

I considered `buttonSprite` and `buttonFrame`, since the comments talk about a button. But a plain `sprite`/`frame` pair matches `Icon`, and the local variables `buttonWidth` and `buttonHeight` already carry the button meaning. I am leaving `textWidth`, `minWidth` and the drawing logic alone. Only names change: no argument order, no default and no constant. Callers pass positional ints, so none of them need editing, although it is worth a glance to confirm that nothing reaches these private fields by reflection. That is unlikely in this kind of code.

There is one edge case to keep intact. When `Draw.hasSprite` returns false, no sprite dimensions are queried, the button height stays 0, and the extra 5 px of spacing below the button is skipped. The renamed field has to be used in every one of those checks, including the `else if` branch in `paint`, so that the branch still triggers on the same condition. I must not leave a stray reference to the old name anywhere, or the code will not compile.

A test can pin this down by building the component with a known sprite id and frame and checking `size` after layout. It should equal the line count times the line height, plus the sprite height, plus 5 when the sprite exists. It should equal just the line count times the line height when the sprite does not exist. `paint` should also call `drawSprite` with the same id and frame the constructor received, using anchor 17 in the centred case.